SDKFragmentController is hard to read because of unclear names. The TransactionModel field is called `dataT`, and inside `updateFragmentCurrent` a local `str` hides the class's own `str` property. Rename these so each name says what it holds and nothing is shadowed, and keep behavior exactly the same. This is a readability cleanup so future edits carry less risk.

At present the controller keeps the model it last received in a private `dataT`. `setData` assigns it, then calls `openFragment("keytMt")`, and that branch passes `dataT` into `MtSDKFragment.newInstance`. The name says nothing about what the field holds, so I am renaming it to `transactionData` at the declaration, in `setData`, and where the fragment is built. Since the field is private, there are probably no callers outside this class. I'll still search the project to be sure nothing depends on the old name.

In `updateFragmentCurrent` a local `val str` takes the name of the top back-stack entry, and that local shadows the class-level `str` property. It works, but it reads like a bug waiting to happen. Renaming the local to `entryName` removes the shadowing and leaves the `findFragmentByTag` lookup unchanged. The class property `str` keeps its unclear name. I am not changing it now because I haven't checked every use of it. This is a pure rename, so a test only has to confirm that `setData` still opens `MtSDKFragment` with the given model, and that the current fragment is still resolved from the top back-stack entry.